Parameter null checks across the codebase go through an unclearly named helper, `ik.h_2.f`, which hides what they do. In `ElementStyler.StyleHelpers.createBorderDrawable` and elsewhere, these calls should read plainly as Kotlin's standard not-null parameter check, so maintainers can see their purpose without looking up the helper.

Right now `createBorderDrawable` starts by calling `h_2.f(context, "context")`, imported from `ik`. The behaviour is fine. The problem is that the name says nothing. The call is clearly a not-null guard on a parameter, given its name string, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` says that outright. I'm switching the import and the call to `Intrinsics` and keeping the same argument and the same "context" label, so any failure message still names the same parameter. I could keep the helper and wrap it in a better-named local method, but that adds one more layer. The standard intrinsic is already on the classpath wherever Kotlin runs.

The same swap is needed in the other callers: the enum `getOrDefault` methods, the paint toolbar and tool constructors, the dialog listeners and the binding implementations. Those files use either an import or the fully qualified name, and each needs the matching form. After that I still need to look at whether anything else references `ik.h_2`. A test should confirm that `createBorderDrawable` still rejects a null context, and that with a valid context it still sets the stroke width from `ub_element_border_stroke` and the colour from the theme's hint colour.